The season fixtures list breaks when a fixture belongs to a round that is not a season round. Looking up the fixture's round by id can hand back a general round, and the adapter only accepts the season-specific kind. Fixtures should bind regardless of which kind of round the lookup returns.

When a fixture row is bound, the adapter asks RoundsSeasonRepository.findRoundById(mRound) for the round. It keeps the result as a RoundSeason and then checks round.isComplete() to pick between the no-transfers calculation for an open round and the full calculation for a finished one. The lookup is probably being widened elsewhere so it can return any Round. Once that happens, a RoundSeason local either won't compile or would need a cast that can fail at runtime.

I'll type the local as the base Round and import it. The only thing the adapter uses is isComplete(), so it doesn't need the subtype, and that seems cleaner than casting or keeping a second lookup. I still need to confirm that isComplete() is declared on Round and not only on RoundSeason. The lookup can also return null for an unknown id, which would crash on isComplete(), so that path needs a look too. A test should bind one complete round and one incomplete round of each kind and check that each takes the matching calculation branch.